When a treatment has no graph data entries, attaching data to a PDF stops before anything is written, even when the user has asked for a CSV summary attachment. The summary should still be attached in that case. Separately, starting a process during a "collect into" operation shows no useful explanation. It should say to wait for the current collection to finish.

In the PDF attachment routine, the code reads the attachment preferences and then returns at once if t.treatmentData.size() is zero. That early exit also skips the CSV summary, and the summary does not obviously need per-data entries. I am changing the guard so it returns only when n is 0 and attachCsvSummary is false. With n at 0, the data loop does nothing and dataIndices stays empty. I still need to check that the code further down copes with an empty list, for example no divide-by-zero or index access that assumes at least one entry.

In showConcurrentProcessError, the collect message is keyed only on DRIVER_COLLECT. DRIVER_COLLECT_INTO is also a collection, so it should get the same "wait for the current collection to finish" text rather than falling through to another branch or an empty message.

A test should cover an empty-data treatment with the CSV summary enabled, which should now produce the attachment. It should also cover DRIVER_COLLECT_INTO, which should show the collection wait message.